In AdEntryDao, the constant holding the database file name "hn_ad_entry.db" is called TABLE_NAME, but the actual table is ad_entry. Readers can easily confuse the file name with the table name. Rename the constant so it clearly refers to the database file.

AdEntryDao has a static constant TABLE_NAME set to "hn_ad_entry.db". createTable passes it to Ut.setSqliteOpenHandle together with DB_VERSION, so it is really the name of the SQLite database file. The real table is ad_entry, created in onCreate with a hard-coded CREATE TABLE statement. The name TABLE_NAME invites someone to use it in a query or insert as if it were the table, which would fail. I'll rename it to DATABASE_NAME. That matches what it holds and sits naturally next to DB_VERSION.

The value stays the same, so the file on disk and existing data are not affected. The only thing that changes is the name. The constant is package-private, so the call in createTable may not be the only use that needs updating. I'd still search the package for other uses of TABLE_NAME before finishing, since other classes in the package could probably reference it. I'm not adding a separate constant for "ad_entry". Nothing needs behavioural testing; a successful build confirms the rename is complete.